The promotion tag row model stores its item type in a field called item, and its constructors take a parameter called item. That name hides what the value is: the type that getItemType returns for the multi-item list. Rename it so the model reads clearly, and change no behavior.

PromotionTagRow implements MultiItemEntity. It keeps an int named item, and the Javadoc already says it is "returned as the item type". Both constructors accept item and assign it, one for coupon rows and one for remark rows. getItemType simply returns it. The name item suggests a data payload rather than a type code, so anyone reading an adapter that builds these rows has to check the class to learn what the first argument means. I am cleaning up similar misleading names elsewhere in the same pass, such as skuRowArray, isCanSubmit and mContent.

I will rename the field and both constructor parameters to itemType, which matches the getter and the interface. The field is private and getItemType's signature stays the same, so callers that pass positional arguments need no change. The tag, remark and coupons handling stays as it is. I considered only rewording the Javadoc, but that leaves the name misleading at every place it is used. No new test is needed. Existing list rendering that uses getItemType should behave exactly as before.